The chat message servlet names its event-log statement psEventVlozeniDokumentu ("document insertion"), yet it records creation of a chat message. Other servlets copied the same name. Variable names should say what they hold, so readers aren't misled about what the code does.

In chatServlet, after a new chat message is stored, a PreparedStatement inserts a row into eventlog with category 'Chat', the built eventPopis text and id_uzivatel. The variable is called psEventVlozeniDokumentu, a leftover name that points to document insertion. It has nothing to do with chat. Behaviour is fine; only the name misleads. I'll rename it to psEventLog, a neutral name that fits every servlet writing to eventlog. That is better than a per-event name like "psEventChat", because the same block is copied into createChatRoom, zavriChatRoomServlet and odpovedetNaOtazkuServlet, and one shared name keeps them consistent.

While I'm at it I'll fix similar slips elsewhere: statementUpadate becomes statementUpdate, vlastnikRS becomes zadavatelRS where it reads the task's zadavatel, and sqlInsert becomes sqlUpdate where it holds an UPDATE. All of these are local renames with no change to the SQL or parameters. The only check needed is that the code still compiles and the event rows are still written as before.